The statics in MainActivity that record which status tab last opened the selection toolbar are named as if they were delays (initialDelay, maxDelay, savedDelay). That hides what they do and invites misuse. Rename them so their role as a tab marker is clear. Behaviour stays the same.

Today StatusFragment writes MainActivity.initialDelay into savedDelay when the selection changes. On its first resume, it clears toolbarContainer and resets StatusItem.selectedCount only if savedDelay still equals initialDelay. SavedStatusesFragment does the same with maxDelay. So savedDelay is really a shared "last tab to show the selection toolbar" mark, and the two others are tab identifiers. Their "delay" names suggest timing values. That is misleading, and someone could easily reuse or retune them. I'm renaming them to statusesTab, savedTab and selectionTab and keeping the values 20, 80 and 0, so the comparisons behave exactly as before.

An enum would be cleaner, but it would change the type that every reader and writer depends on. A plain rename keeps the change mechanical. The work is to update both fragments, the MainActivity javadoc, and the comments that mention the old names. I still need to check whether anything else in the project reads these fields. A test should confirm that each tab clears its toolbar on resume only while its own mark stands.